The push library test checks that a custom-data message (action 0) is rebroadcast locally, but nothing checks what happens when an activity push (action 1) carries a "Control" extra. That path should produce a local "ACTION_CONTROLNOTIFICATION" broadcast, and the test should catch it if it breaks.

Right now the test registers its LocalBroadcastManager receiver only for "ACTION_MESSAGE". It delivers one message with id 15 and action 0, idles the main looper, and asserts that the first captured intent carries the "coupon" extra. A control-style activity push is never exercised. The library code probably turns an action-1 payload whose activityExtras contain "Control":"true" into a local "ACTION_CONTROLNOTIFICATION" broadcast, but I still need to confirm that against the delivery code.

I'm extending this existing test rather than writing a new one because its receiver and looper idling already collect local broadcasts. I add the second action to the same IntentFilter and deliver an id-17 message targeting WebActivity with the Control extra. Both deliveries happen before a single idle, so the test relies on ordering: index 0 must still be the coupon message and index 1 must have the control action. Unique ids matter too, since 15 and 16 are already used and duplicate suppression could swallow a reused id. The service-start part that follows stays as it is.